When ClickHouse column metadata is read, a Nullable type that wraps parameters, such as Nullable(Decimal(10, 2)) or Nullable(DateTime64(3)), has its type name mangled because every closing parenthesis is stripped. The reported type should be the inner type, intact, with nullability flagged separately.

Right now the handler reads the "type" column and, when it contains "Nullable(", it removes that prefix and then removes every ")" in the string. That only works for bare types like Nullable(String). Anything with its own parentheses inside loses them, so Nullable(Decimal(10, 2)) turns into "Decimal(10, 2" and FixedString or DateTime64 parameters come out broken. The nullable flag is fine; only the type text is wrong.

I want to drop just the wrapper: find where "Nullable(" starts, scan forward keeping a depth counter that rises on '(' and falls on ')', and stop at the matching close. Then I splice together the text before the wrapper, the inner part, and the text after it. That keeps surrounding text such as an outer Array(...) intact too. A regex or stripping only the final ')' would be simpler but breaks when the wrapper is not at the end. The scan assumes balanced parentheses; a malformed string would run past the end and throw. Tests should cover Nullable(String), Nullable(Decimal(10, 2)), and Array(Nullable(String)).